When a new portrait or group avatar is picked in the image viewer and the upload fails, pressing back still returns a success result together with the local thumbnail path. The caller then treats the failed update as applied. A failed upload should come back as cancelled.

Right now, once a cropped image is chosen, mImageUrl is set to the absolute path of the generated thumbnail file before the upload finishes. On back press that path is reported to the caller with whatever `result` holds. The upload callback has two branches. On success it loads the image into mImageView and shows the success toast. On failure it only shows a toast with the error code and leaves `result` alone, so the caller probably sees success and a local path it should not trust. The simplest fix is to set `result = RESULT_CANCELED` in the failure branch.

I could instead reset mImageUrl to the old value, but setting the result code alone already tells the caller to ignore the path. I also update the comment above the mImageUrl assignment. One edge case is a back press before the callback runs: the result then depends on whatever `result` holds at that moment, which still needs a look. A test should fake a failed upload, press back, and check that the result is RESULT_CANCELED. A second test should check that a successful upload still returns the path.